ArgumentsConsumer still casts subscriptions to the opaque com.a.a.c7.b type and registers them through an unclearly named a() method. It should use RxJava's standard Disposable type and the fragment's disposables add() call, consistent with the other consumers, so the code stays readable and type-correct.

In ArgumentsConsumer, kind 0 and the default branch behave the same way. Each casts the incoming object to com.a.a.c7.b, null-checks it with h.e under the name "it", and hands it to fragment.getDisposables().a(...). The other consumers and handlers I am touching, such as CloudSyncConsumer, CompositeHandler and DispatchHolder, move to io.reactivex.disposables.Disposable, and CloudSyncConsumer also moves to the bag's add(). So this file would be left the inconsistent one. Once the disposables bag is exposed as an RxJava CompositeDisposable, probably, the old cast and the a() call no longer match it.

I only swap the cast type and the call, to Disposable and add(). The null check, the branch structure and case 1 stay as they are. Another option would be to collapse the duplicated kind-0 and default branches, but I leave that for later so this change only retypes. I still need to check that getDisposables() returns a type with add(Disposable). A test should confirm that kind 0 and the default kind both put the subscription into the fragment's bag, and that clearing the bag disposes it.